The example host that stands in for the loader and REI has grown more than it needs to. It keeps a public category registry that nothing reads. It has a defensive branch for entrypoint kinds the mod always declares. It prints each display's stacks with their NBT appended, which clutters the output. I want the host trimmed back to the essentials: run the declared entrypoints, keep the displays the tests query, and print each display as its category followed by plain item ids. It is an example people read, so every extra line costs clarity.

Right now `ExampleHost.start` reads the entrypoints object from fabric.mod.json. For each of "main", "client" and "rei_client" it skips the kind if it is missing, then creates each class and calls whichever initializer interfaces it implements. REI plugins get `registerCategories(CATEGORIES)` and `registerDisplays(DISPLAYS)`, and both registries are public statics. `main` prints entity types, items and one line per display. `names` turns each ingredient into its item id and appends the stack's NBT when there is any.

The tests filter `ExampleHost.DISPLAYS` and never touch `CATEGORIES`. As far as I can tell, nothing else keeps the category registry alive. So the plugin can get a fresh `CategoryRegistry` inline and the static field can go. `DISPLAYS` stays because the tests depend on it. I could keep the field private instead, but it would still be unused state.

Dropping the `entrypoints.has(kind)` guard assumes fabric.mod.json lists all three kinds. If one were ever missing, `getAsJsonArray` would return null and the loop would fail at startup. I still need to check the manifest before I rely on this. The `names` change loses the NBT suffix, so two displays whose stacks differ only in NBT will print the same. That is fine for a readable listing. Any test that checks NBT should read the stack directly, as the reworked `stack` helper in the tests now does, not parse this output. I will fold the helper into a single map step and put the display print on one line.

No test calls `main`, so a test can't pin down the printed text. What matters is that `start()` still runs every entrypoint exactly once, guarded by `started`. After that, every chicken should be registered with its spawn egg and the duck items. `DISPLAYS` should also hold the drop and breed displays the existing tests look up by spawn egg. I will rerun the whole suite to confirm nothing depended on `CATEGORIES`.